When unmarshalling fails with a type-permission or illegal-argument error, the logged error message doesn't show the XML that failed. It shows an unreadable array reference instead. The log should show the actual XML content so these failures can be diagnosed.

In the two catch blocks, for `tpze` and for `iae`, the code builds the log text with `String.format(UNMARSHALL_EXCEPTION_MSG2, xmlData)`. Since `new String(xmlData)` is meant to work on it, `xmlData` is probably a byte array. Formatting an array with a string placeholder calls its default `toString()`, so the log gets a type-and-hash token rather than the document. The thrown `HostServicesCoreException` is built from `messageArgs` and does not need to change. Only the logged text is wrong.

The fix is to turn the data into a String before it goes to `String.format`, using `new String(xmlData)` in both places. That keeps the existing message constant and its placeholder. One catch is that the platform default charset is used. If the XML uses another encoding, some characters may come out garbled, but that is fine for a diagnostic message. Any other catch blocks that pass `xmlData` raw probably deserve the same fix. A test should feed invalid input through each path, capture the logger output, and check that it contains the XML text and not an array token.